The provider factories under the ApiModule and ServiceModule packages are built on a home-grown supplier interface and null-check helper. The DI wiring should instead use the dependency-injection framework's own factory contract and its null check for provides-method results. That keeps them consistent with javax.inject Provider and the rest of the injection setup.

Right now ProvideCartResponseProviderFactory implements SupplierFactory over ConcurrencyHelper<Response<CartServiceAddUpdateResponse>>. Its static provide asks ApiModule.provideConcurrencyHelper() for a value and passes it through NonNullChecks.requireNonNull. The other generated-style factories in this set (ProvideCartRepositoryFactory, ProvideCheckoutApiFactory, ApiProviderFactory and more) have the same shape. Some of them already take javax.inject Provider fields. So the hand-rolled factory package is a parallel abstraction next to the framework these classes are meant to plug into.

I am switching each class to dagger.internal.Factory and wrapping the module call in Preconditions.checkNotNullFromProvides. That null check is meant for @Provides results. I want a uniform swap across every factory rather than an adapter that bridges SupplierFactory to Factory, because mixed contracts would keep the old package alive.

The behaviour of provide stays the same: one module call per invocation, no caching, and a failure on null. Only the exception message from the new check probably differs. Callers that still refer to SupplierFactory by type need a look, and any build dependency on the factory package may need updating. A test should check that provide returns the module's instance and throws on a null result.